The view-binding classes, including ShortReadBookHeaderLayoutBinding and several others, look up their child views through view IDs referenced as R.ViewIds.<name>. Everything else in an Android project uses the standard R.id.<name> constants. If the generated R class exposes IDs only under R.id, these bindings do not resolve their ID constants, and the affected modules fail to build. Every binding should reference view IDs the same way the rest of the project does, so the bindings compile and find the right views. The lookup order, the declared view types and the missing-view reporting should all stay as they are.

Today the bind method in ShortReadBookHeaderLayoutBinding runs a long chain of lookups inside a labelled block named missingId. Each step first assigns the int id and then calls ViewBindings.findChildViewById(rootView, id). It breaks out if the result is null, so id is left naming the first missing view. Every one of those assignments reads from R.ViewIds. The same pattern appears in LayoutChapterBottomOuterBinding, ShortAiSummaryWithTitleBinding, BookHeaderHotCommentViewBinding, ItemMemberRightsLayoutBinding and DialogRemindMonthlySubscriptionLayoutBinding. They too take their IDs from R.ViewIds.

The cause is the container name. Android resource generation puts view IDs declared in layouts into the nested class R.id. I can't tell from these files whether a ViewIds class exists anywhere. If it doesn't, every R.ViewIds.x is an unresolved symbol, and if it does, it is a second, nonstandard source of IDs that could drift from what the layouts declare. In both cases the fix is the same. Each binding should read its constants from R.id, which is what the inflated layouts actually carry.

I'm choosing a straight rename of the qualifier from R.ViewIds to R.id at every lookup. The alternative the code itself invites is to keep R.ViewIds and define or alias it somewhere. That would leave the bindings depending on a class the build tooling doesn't produce, and it would preserve the inconsistency. The field names stay exactly the same, for example attView, chapterContent, clOnlyOpera, through to vShortLabelBanner, and so do the declared types and the order of the lookups. The only thing that changes is where each constant comes from. In the header binding alone that covers every lookup from attView through vShortLabelBanner.

There are a few edge cases to keep in mind. Some names appear in several bindings, such as tvSlogan, vDivider, thxView, ivBottomSwitch and tvCommentTitle. Under R.id they become shared constants, which is normal for Android. Each binding only searches under its own rootView, so that sharing is fine. The comments in the bindings note behaviour that should not change. A view whose ID matches but whose class is incompatible still throws ClassCastException at the assignment. vDivider and the other plain View fields accept any class. Only the first missing ID reaches the error message. I also want to check the reporting code after the missingId block. If it turns the numeric id back into a name through resources, it should still work with R.id values. That code probably needs no edit, but I'll look.

Beyond these files, other bindings and any hand-written code probably reference R.ViewIds as well, so I'll search the whole project for that qualifier and convert each use. Each converted name has to exist as an android:id in the matching layout XML, or the build will fail. If some ViewIds class was defined by hand, it can go once nothing refers to it.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and is the expected class. A second case should remove one view, for instance vShortLabelBanner from the header layout or tvSlogan from the monthly subscription dialog. It should assert that the NullPointerException names that ID, so the first-missing-view reporting is pinned down under R.id.